The KDoc comments in the classroom hub tests start with internal journey codes such as "J24:" and "J29:". Readers outside the planning context cannot interpret these labels, so the comments should simply describe the tested behaviour in plain words.

In ClassroomHubTest, the class KDoc begins with "J24:" and the comment on teacherCreatesQuiz begins with "J29:". These prefixes point to a numbering scheme that lives outside the code. The rest of each sentence already says what the test covers: the teacher's classroom home showing the seeded class's library tiles, and a created quiz appearing under the subject's quizzes. I will drop the prefixes and capitalise the first word, so each comment still reads as a full sentence.

I won't replace the codes with anything like a different tag or an @see, because the descriptions already stand on their own. Other tests built on HubJobTest probably carry the same kind of prefix, so I'll search for that pattern across the test sources and clean them up the same way. Only comments change. No test logic changes, so nothing new needs to be tested beyond the existing tests still compiling and passing.